The multi-line `hostActivity.trackClick(...)` calls in the service scheduler appointment details screen, and likewise in the off-road trip report map-layer buttons, close the parenthesis on the last argument line. This does not match the trailing-comma style used elsewhere and makes later argument edits noisy. They should be reformatted to the project's multi-line call convention without changing behaviour.

In `ServiceSchedulerAppointmentDetailsFragment`, three tracking calls span several lines: one for the "choose-service-advisor" click, one for "choose-transportation-mode", and one for "appointment-details-update". Each passes `type`, `value` and `linkType` as named arguments, and each puts the closing parenthesis right after the final `linkType` value. The off-road smooth-track fragment has the same pattern on its street and satellite map-layer clicks. This is probably what a formatter or linter in Kotlin trailing-comma style flags. It also means that adding another argument later touches the previous line as well.

The fix is mechanical. I add a trailing comma after `linkType = ...` and move the closing parenthesis to its own line, lined up with the call. I leave the argument values alone, as well as the surrounding logic such as the advisor lookup that throws `IllegalStateException`. I am not reformatting whole files or switching to positional arguments, which keeps review easy. Kotlin accepts trailing commas in calls, so behaviour does not change. Beyond compiling and the existing tests staying green, there is nothing specific for a test to check. Any other multi-line `trackClick` calls in the project probably still need the same check.